The OTP validation screen's result handling is out of step with the rest of the OTP feature. The handler that reacts to login and resend results still refers to the old binding class, old result type names and an old resend-timer coroutine. The fragment now inflates and caches a different binding type, and the click listener and resend-link action already use the current names. The handler needs to line up with them so that the screen builds and works end to end. After a login result the app should navigate onward, and after a resend the link should hide and the countdown should restart.

Right now the result handler runs inside a SuspendLambda. It reads the OtpResult and branches with instanceof on OtpLoginResponse and OtpResendResponse. In both branches it dismisses the fragment's dialogHelper, takes fragment.cachedState, casts it to OtpBinding and uses root or resendOTPLink. After a successful resend it hides the link with setVisibility(8) and launches a ResendTimerCoroutine on the view lifecycle owner's scope.

The cause is simple. OTPValidateFragment is declared as HiltOtpFragmentBase<OtpBinding2>. Its onCreateView inflates an OtpBinding2 and stores it in cachedState. ShowResendLinkAction and OtpValidateClickListener are moving to cast cachedState to OtpBinding2 as well. If the handler keeps casting to OtpBinding, it either fails to compile or throws at the cast as soon as a result arrives. That cast happens right before the snackbar anchor and the resend link are read, so the user would never get feedback or navigation. The result type names, as far as I can tell, are OTPLoginResponse and OTPResendResponse in app.otp3. The handler's instanceof checks have to name those exact classes. If they don't, a result would drop through both branches, and the progress dialog would stay on screen with nothing happening. The fragment's onViewCreated launches OtpResendTimerCoroutine, so the handler should restart that same coroutine. A second, differently named timer is not what's wanted.

I could add an adapter or keep the old names as aliases. But every other caller already points at the current classes, so aliases would just leave two names for one thing. Renaming at the call sites keeps the handler consistent with the fragment, the click listener and ShowResendLinkAction. The logic stays the same: dialog dismissal, the checkNotNull guards, the View.GONE visibility value, the navigate to action_OTPValidateFragment_to_appActivity followed by requireActivity().finish(), and the choice of the view lifecycle owner's scope for the timer.

On edge cases, cachedState is still checked with NullChecks.checkNotNull before each cast. A result that arrives after the view is torn down still fails loudly there, which matches the other classes. modelMessage still starts as null and is only filled by the error fallback path. The OtpResult import is left as is, so the sealed parent type is probably unchanged. I should confirm that OTPLoginResponse and OTPResendResponse actually extend it, because otherwise the instanceof checks can never be true.

Other places need the same treatment. Anything else that casts cachedState to the old binding or builds the old event and response types needs updating too. The click listener moves to VerifyOtpEvent and ResendOtpEvent, and ShowResendLinkAction moves to OtpBinding2. The fragment side is moving from s() to getViewLifecycleOwner() and from D and Q to onCreateView and onViewCreated. I should grep for any remaining OtpBinding or ResendTimerCoroutine references, and probably delete the old timer class if nothing else uses it.

A test should pin down three things. First, a successful OTPLoginResponse dismisses the dialog, navigates to the app activity and finishes the host activity. Second, a successful OTPResendResponse sets resendOTPLink to GONE and starts the resend timer on the view lifecycle scope. Third, failure responses in either branch show a message anchored on the binding root without throwing a ClassCastException. It is also worth asserting that the handler reads the same binding instance that onCreateView stored in cachedState.